The share popup keeps a reference to whatever Context the caller passes, often an Activity, in a static field on the singleton. That can keep a finished Activity alive. Showing the popup again also stacks another grid divider on the recycler view each time, so the dividers get thicker. Both should stop, without changing how the popup looks or behaves.

Today showShareUI stores the passed Context straight into the static mcontext, and the helper is a singleton held by InstanceHolder. A static field outlives any Activity, so an Activity passed in stays reachable after it is destroyed. I store context.getApplicationContext() instead. Any code that uses mcontext for UI work, like inflating themed views or starting activities without NEW_TASK, now gets the application context, so I still need to check those uses. For the list itself I take the context from rvMobShare.getContext() rather than targetView.getContext(). The recycler view already belongs to the popup's content, so its context is right for layout and decoration.

initRecyclerView runs each time the popup is shown. The popup and its recycler view seem to be reused, since the helper is a singleton. Each call adds one more GridLayoutItemDecoration, so dividers pile up. Setting the layout manager and adapter again is harmless, so I only guard the decoration and add it when getItemDecorationCount() is 0. A test should show the popup twice and check the count is still 1. It should also check that mcontext never holds an Activity.